The binding class for the "write us" screen, WriteUsFragmentBinding, still relies on in-project copies of ViewBinding and ViewBindings from the oddly named unnamed package, not the standard AndroidX view-binding library. The other fragment bindings are moving to androidx.viewbinding, so this class should too. Until it does, the bindings disagree about which ViewBinding type they implement, and an androidx.viewbinding.ViewBinding is not accepted here. Binding behaviour must not change: the same seven views are required, in the same order, with the same missing-view handling.

Today WriteUsFragmentBinding implements a ViewBinding interface and calls a ViewBindings helper, both imported from the unnamed package. Its bind method walks seven ids in a labelled missingId block. For each id it calls findChildViewById with the id first and the root view second, casts the result, and breaks out on null so the failing id can be reported through BindingErrors. The other bindings being migrated alongside this one show that the target is androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I will switch the two imports to the AndroidX package and keep BindingErrors in unnamed, since nothing here replaces it. Changing the imports is not enough on its own. The AndroidX helper takes the root view first and the id second, the reverse of the local helper's order. Because one argument is an int and the other a View, the compiler would catch any call I missed, so there is no risk of a silent swap. I will reorder the arguments in all seven lookups: back button, send button, the two TextInputETErrorState inputs, the VHInputView, the TextView and topPanel. I will keep the explicit casts. The check order and the id constants stay as they are, so when several views are missing, the same one is still reported.

Whether the local ViewBinding and ViewBindings classes can then be deleted depends on whether anything else still imports them, and that still needs a look across the project. A test should inflate the layout and check that bind succeeds when all seven views are present. It should also drop one required view and check that bind fails, reporting that view's id through BindingErrors.